When a message notification's sender persona cannot be loaded, the fallback still builds its placeholder with the old persona field names, which the current persona model probably no longer accepts. The fallback should keep producing a generic "A member" sender carrying the push's sender id, so the notification still shows.

Today the fallback builds a Group2 from id, firstName, lastName, labels, avatarUrl, bio, defaultLabel, admin and layout. The rest of the notification path now reads the persona through other fields: SenderPersonaFinder matches on Group2.name, SenderFilter reads favorite, and the display task uses defaultName and displayName. So the placeholder has to fill the fields the model now has. The sender id goes into name, so a finder match and a fallback agree on identity. "A member" goes into both defaultName and customName. Roles, members and tags get the same empty defaults as before, description and dateRange stay null, and isPrivate is false. I am not adding a separate id field, because name is what the finder already treats as the persona id.

senderId is probably nullable now, and the worker already force-unwraps it. I do the same here, so a push without a sender fails fast rather than building a nameless persona. I don't set favorite, and I still need to check that Group2 defaults it so that SenderFilter treats the fallback as another user. A test should check that the fallback's name equals the sender id, that defaultName is "A member", and that SenderFilter does not throw SenderIsCurrentUser for it.